The block info screen's presenter cannot be created by dependency injection. Dagger has no way to build it, so the screen's component graph fails to provide it. It should be constructible by the injector like the app's other presenters, so the screen works.

BlockInfoScreen's nested Presenter has a public constructor. It takes ToolbarPresenter, DrawerPresenter and more, and keeps toolbarPresenter and block as final fields. Nothing marks that constructor for injection. The file imports dagger.Provides but not javax.inject.Inject, so the Dagger graph has no binding for Presenter unless some module supplies one. Writing a @Provides method that calls the constructor by hand is the alternative the file suggests. That would duplicate every parameter and need changing whenever the constructor changes. Annotating the constructor with @Inject is smaller and lets Dagger wire it directly.

Every constructor parameter, including the Block, then has to be bindable in the screen's component. Block probably comes from a @Provides method in this screen's module, but I still need to check that. I also need to confirm that no other module already provides Presenter, because that would be a duplicate binding. A test or build check should pin that the component compiles and that it hands back a Presenter carrying the expected block.